Choosing tap to pay on the payment devices screen does not reach analytics under the tap-to-pay selection action the tracking plan expects. It should be recorded like choosing card machines is, with the screen's category and the expected action, so the two choices can be compared in reports.

Today TapDevicesSelectedEvent is its own subclass of AnalyticsEvent2. It uses EventName.ClickedElement, the passed category's trackedValue, and a hard-coded action "selectedTapDevices". That string probably differs from what the shared event in the events package sends. The new test expects "paymentDevices/selectedTapToPayDevices", so this local copy has drifted from the shared definition.

I could just fix the string. That would still leave two definitions that can drift again. Instead I keep the name TapDevicesSelectedEvent, because the devices list uses it, and make it a one-line function that forwards the category to events.SelectedTapDevices. Callers that pass a TrackingCategory still compile unchanged. The altalix imports are no longer needed. The return-or-replace reason event gets the same treatment: ReasonSelectedEvent becomes an alias of events.SelectedReturnOrReplacementReason.

The view model test should run the TAP_TO_PAY_DEVICES action against a recording tracker. It should assert that exactly one event is tracked, with category/action "paymentDevices/selectedTapToPayDevices". A matching test on the reason screen should check that the chosen reason is tracked.